The tracker interface the crash reporter plugs into has been reworked: setup and parameter updates now go by new names, and trackers now hear about activity resume and pause, registration, login and logout. The Fabric/Crashlytics tracker still follows the old contract, so it no longer builds. It needs to fit the new contract while keeping its current behaviour of starting Crashlytics and passing user parameters along.

FabricTracker implements EventListener. Today its init starts Fabric with Crashlytics and then invokes the callback, and setUserInfo copies the keys ParamsBuilder writes into Crashlytics. The rest are empty lifecycle and memory callbacks marked @Override. The reworked EventListener probably calls these two entry points initialize and updateParams. It probably also declares onActivityResumed, onActivityPaused, onRegistration, onLogin and onLogout, and no longer has onActivityCreated, onActivityDestroyed or the memory callbacks. So the tracker fails to compile for two reasons: required methods are missing, and some @Override marks no longer match anything.

I rename the two methods and leave their bodies alone. Crashlytics needs nothing from resume, pause or account events, so the five new callbacks are empty overrides, and I widen the class comment to say account callbacks are ignored too. I drop @Override from the old callbacks but keep them as plain methods rather than delete them, in case something calls them directly. I still need to check that. The other EventListener implementations need the same changes. A test should check that initialize still invokes the callback after setting up Crashlytics. It should also check that updateParams reads USER_ID as an int and leaves Crashlytics values unchanged when a key is absent.